The Vehicle model keeps the posted speed limit buffer in a field and accessors named "total distance". That name misleads anyone reading the vehicle screen or the model code about what the value is. The value should be named for what it actually holds, and behaviour should stay the same.

Both the vehicle mapping code and VehicleResultParser fill totalDistance from getPostedSpeedLimitBuffer(), falling back to 0.0 when it is null. So the value named total distance is really the speed limit buffer. In the fragment, the totalDistanceValue row shows it only when getTotalDistance() is above zero. It is formatted to one decimal, half-even, and followed by the km or mi string depending on UnitPreferences. The getter converts kilometres to miles when the preference is not metric. I plan a pure rename to speedLimitBuffer across the field, setter, getter, the Parcel constructor and writeToParcel, and the call sites in the parser and fragment. I am not changing the logic.

The read and write of the parcel field must stay in the same position so parcel order is unchanged. The binding id totalDistanceValue stays the same, because renaming it would touch the layout too. Other callers of getTotalDistance probably exist and still need a look. A test should check that the value survives a parcel round trip. It should also check that the fragment's greater-than-zero check, the unit conversion and the label output stay exactly as they are now.